Script generation currently hides two kinds of failure. When the repository lookup fails with error code 1017, the method returns as if it had succeeded. Any exception thrown while writing an object's script is caught and dropped without a trace. Callers should see the 1017 failure, and script-writer errors should show up in the generation log, so that incomplete output is no longer silent.

In the SQL error handler, once the connection is released, the code branches on `e.getErrorCode() == 1017`. That branch builds a `destinationService` string it never uses and then calls `return`, so the caller carries on as though nothing went wrong. Every other code is rethrown. I want 1017 to propagate like the rest, so I'll replace the `return` with `throw e`. I'll leave the unused string-building in place to keep this change small. It is probably dead, but removing it is a separate cleanup. The comment above the branch needs updating to match. The same pattern sits in the other copy of GeneratorLiteImpl and in GeneratorImpl, so those should change together with this one.

In the script-writing try block, `catch (Exception e)` has an empty body. I don't want to rethrow there, because the caller's loop probably relies on moving on to the next object. Writing `e.getMessage()` to the log at level 2, with a "REM - GeneratorLiteImpl.createObjectScript()" prefix, keeps that flow but makes the error visible. One thing to note: `getMessage()` can be null, so the log line may end in "null" after the prefix. Tests should check two things: a 1017 error now reaches the caller, and a failing script writer leaves a REM line in the log.